When a video gets a Clips → Freeze frame and an effect, and the user backs out of the editor, the draft is kept. Reopening it from My videos in the same session works. After a restart, though, the reopened draft can hand the preview and Export filter ids that EffectManager no longer has registered, so the freeze may not show or export. A draft should reopen the same way in both cases. Every freeze and effect id that the preview and Export use should be registered, and both should see the same ids.

When a draft is restored, RestoreShortVideoHelper walks each media's EffectInfo list and looks at its tag. Only a tag that is a Map gets its url read through EffectsTag.getUrl(Map). That url is looked up with EffectData.getInstance().quweryOne(url), and freeze-type effects are re-registered from the result. The code comment says a Map tag is raw Gson output. That holds when the draft is deserialized through Gson. When the draft comes back as a parcel, the tag is the EffectsTag object itself, so the instanceof Map check fails and the block is skipped.

Within a single run this goes unnoticed, because EffectManager's singleton still holds the registrations made while editing. After a restart those registrations are gone. Nothing re-registers the freeze, so the preview and Export carry a filter id that getRegisterFilterInfo cannot resolve. That explains why the problem shows only after a restart.

The fix belongs in reading the tag, not in how drafts are saved. I could force Gson everywhere or convert the parcel's tag to a map, but that moves the problem elsewhere and touches the draft format. The simpler route is to make EffectsTag.getUrl take an Object. It reads the url field directly from an EffectsTag, reads "url" from a Map, and returns null for anything else, including null. The restore helper then accepts a tag that is either a Map or an EffectsTag and passes it straight through. The empty-url check and the quweryOne lookup stay as they are. Other callers of getUrl(Map) probably still compile, since a Map is an Object, but I should look at each one.

I also want to avoid reading unrelated tag types. Returning null for anything other than the two known shapes keeps the TextUtils.isEmpty guard working as the single gate. A url that quweryOne does not find still falls through the existing handling, which needs a look but is not changed here.

The test should go through the real user flow, not build a draft by hand. It opens a clip, adds an effect from the effect panel, and drags the timeline to about 1 s. It then picks a served freeze frame in the freeze panel, confirms, and leaves through the editor's own back button. After that it reopens the newest draft twice. The first reopen is in the same run. Before the second, the test clears EffectManager's static instance to stand in for a restart.

Each time, a small helper collects ids from the reopened editor's video. It gathers every clip's EffectInfo filter id across all scenes and the EffectDescriptor ids laid on the video itself. The test also drives Export up to its refusal and takes the same ids from the video handed to sceneTransitionHolder. It then checks three things: there are exactly two ids, one for the freeze and one for the effect; the preview and export lists are equal; and EffectManager.getInstance().getRegisterFilterInfo returns non-null for each id, with the failure message naming the restart pass. Running the same-run pass first separates a problem in reopening the draft from the restart-only gap.